The track-info callbacks and runnables call removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog each number means, and the ids are easy to mix up. Each call should name the dialog it refers to, and behavior should stay the same.

In AudioItemRunnable.run the sequence is: dismiss dialog 3 (the "fetching track info" dialog), clear the tag fields from the item, set showTrackInfo, then call showDialog(2) to open the track-info dialog. Sibling classes repeat the same pattern: BlankTrackInfoTask, ShowTrackInfoRunnable, the MetadataCallback implementations, ItemFallbackRunnable, and others. Every one of them hardcodes 3 and 2. Nothing ties these literals to whatever onCreateDialog switches on, so a renumbering or a typo would fail without any error.

I'll have Audioplayer expose named ids, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and reference them from every caller. That is better than per-class constants, which would just copy the numbers again. The values have to stay 3 and 2. I'll keep the order of the surrounding calls as it is, and the rule that showTrackInfo is set before the show. Audioplayer's own dialog creation probably still uses the literals and needs a look so it uses the same names. A test should confirm that the remove call targets the fetching dialog and the show call targets the track-info dialog.